The overlay slots on the game board have names that say nothing about what they hold. The slot called "confirm" actually holds the promotion panel, the gallery and the upgrade offer. The "turn" slot holds the score board, and the "help" slot holds the game-setup panels: AI menu, Bluetooth, network and discovery. Anyone reading the promo code, the panel-closing logic or the tests has to remember this mapping by heart. Please give the slots, and the method that opens the setup panels, names that match their contents. Nothing users see should change.

BoardView keeps five public SlidePanel fields: menuOverlay, helpOverlay, turnOverlay, confirmOverlay and knockOverlay. What goes into them has little to do with their names. showUpgradeOverlay puts a PromoView(2) into confirmOverlay. PromoManager puts a GalleryView or a PromoView there. showPromo returns early when confirmOverlay is already set. showScoreOverlay fills turnOverlay with a ScoreBoardView. showHelpOverlay fills helpOverlay with one of four panels, by type 11 to 14: the AI MenuView, BluetoothPanel, NetworkPanel or NsdDiscoveryHost. None of these is help or confirmation. The promo tests then read as if they were checking a confirmation dialog while they actually wait for a PromoView.

There is no behaviour bug here. The problem is reading cost. Each reader has to work out which slot a panel lives in, and mismatched names make mistakes likely, such as checking the wrong slot before opening a panel. So I want to rename confirmOverlay to promoOverlay, turnOverlay to scoreOverlay and helpOverlay to gameOverlay. showHelpOverlay becomes showGameOverlay, and its comment about locking the board follows the new name.

I considered a cheaper fix: add comments to the fields and leave the names alone. That does nothing for the call sites in PromoManager, PromoView, SlidePanel and the tests, where the reader never sees those comments. I also considered a bigger one: fold the slots into a single map or a single "current overlay" field. That would change behaviour. SlidePanel closes overlays in a fixed priority order, and showPromo deliberately checks only its own slot, so that a score board or setup panel does not block a promotion. Merging the slots would change both. A pure rename keeps every condition as it is.

The edge cases are mostly about keeping the order. In the SlidePanel close path, the else-if chain has to stay knock, then promo (was confirm), then score (was turn), then game (was help), then menu. That is exactly the order the old names followed. showGameOverlay must still set locked = true even when the type is outside 11 to 14 and no panel opens. The early return when gameOverlay is already non-null must stay too. showScoreOverlay and showUpgradeOverlay keep their null checks, and showPromo keeps returning early whenever promoOverlay is set. The back-key handling in BoardView that slides confirmOverlay closed must switch to promoOverlay.

These are public fields and a public method, so every reference across the project has to move with them. That covers PromoManager's gallery and promo runnables, PromoView's close button and SlidePanel's removal chain. Anything else that calls showHelpOverlay with the setup types, or touches turnOverlay or helpOverlay, also needs a look, and probably the menu and network code does. The compiler will flag any reference I miss, since the old names will no longer exist.

For tests, PromoTest should assert against promoOverlay everywhere it used confirmOverlay. After the promo answer, it waits for promoOverlay to be a PromoView with the expected text and icon. After an upgrade offer, it waits for a PromoView and checks that the board is locked. After a win, it waits for a GalleryView with its 101 thumbnails. It checks that displayMode is 1 for the gallery offer. It checks that promoOverlay is null after tapping the close tile, and null again after the no-fill answer. These assertions pin down that promotions still land in the same slot and still close it, with only the name changed.